Several test classes each carry their own way of simulating process death and then rebuilding a screen from its saved state, and the copies do not agree. EventTest's version leaves primitive static fields alone and hands back only the Bundle. LocationsTest resets primitives too and returns the rebuilt activity. StudentRecordsTest never clears statics at all. OnTourTest reaches into EventTest for its helper. The wanted outcome is one shared, consistent way to restore a screen "as in a new process." Then every rebuild test checks the same thing, and coverage can reach more screens: the image gallery and the grade report.

Right now EventTest.killed saves the controller's state and runs pause, stop and destroy. It then nulls every non-final, non-primitive static field of the named classes and returns the Bundle. Each caller has to build the activity again with the same intent and call setup(state). LocationsTest has a nearly identical package-private restored that also resets booleans to false and other primitives to 0, and it returns the new activity. StudentRecordsTest's rebuilt skips the static reset entirely, so it can pass only because the statics survive in the shared test process. A real new process would not have them.

I'll move the stronger version, the one that resets primitives and rebuilds from controller.getIntent(), into TestSupport next to text, openRow and until. Every test will import it from there. I'm not keeping killed, because returning the activity removes the repeated buildActivity-with-intent step and the chance of passing a different intent. Resetting primitives matters too: a leftover int or boolean flag could hide a bug just as a leftover reference can.

There is one caveat. The tests all run in one process, so any class named has its statics wiped for later tests as well. Only classes whose statics start unset should be named, since a new process would set the others again through static initialisers. I'll say so in the doc comment. With that in place, EventTest just drops its helper and the Bundle, Field, Modifier and ActivityController imports. The schedule test in StudentRecordsTest can also cover GradeReportPager and GradeReportFragment. LocationsTest can click a location image and check that the restored NewsImageGalleryPager still shows the right URL as its page tag.